In the year history screen, the page indicator for the summary pager vanishes whenever a later load (such as a further page or a refresh) fails or comes back empty, even when the pager already has pages. It should stay visible while pages exist, and reappear once a successful first load fills the pager.

Right now the failure/empty branch of the response handler hides indicatorView unconditionally. That branch runs for any non-successful response, not only the first load, so a failed load of a further page hides the indicator under pages that are still there. Also, nothing in the success path sets the indicator visible again, so once it is hidden it stays hidden even after a good refresh rebuilds the pager through toAddVp.

I'll gate the hide on vpData being empty, so it only happens when there is really nothing to page through. In the success path, right after toAddVp fills the pager, I'll set the indicator to VISIBLE. I'll keep the toast for status 1 as it is. A test should check three things: the indicator stays visible when a later load fails while vpData is non-empty, it is gone when the first load fails, and it becomes visible again after a failed load is followed by a successful one.